Several adapters and an activity bind their data-binding layout variables by passing hard-coded integer ids to setVariable. These ids are produced by the build, and they shift whenever layout variables are added or renamed. A silent shift puts the wrong object into a row, or no object at all. Binding should use the stable generated variable constants instead.

In LeadsAdapter's view holder, bind passes the literal 3 to setVariable with a comment claiming it is the id of the "lead" layout variable. The other adapters do the same thing: 4 for the meeting, 2 for the GWP item, 5 for the poll, and 1 for entry items. ProductDetailsActivity also uses 1. These numbers are the indexes the data-binding compiler assigns in the generated BR class. They probably come from a sorted list of every variable name across the module, so adding any variable elsewhere can renumber them. setVariable returns false instead of throwing when the id doesn't match, so a stale id fails quietly and the row just shows empty bindings.

The fix is to import com.ixvadex.allianzsna.BR and pass BR.lead, and likewise BR.meeting, BR.gwpItem, BR.poll and BR.entryItem in the other files. A misspelt or missing variable name then fails at compile time. I still need to check that each layout declares exactly these variable names. A test could bind a row and assert that setVariable returns true.